In the bottom tab bar, the Tips label never shows as selected when the Tips screen is open. It only lights up together with Record, so the two tabs look selected at once. Tips should have its own view mode, and each of Today, Calendar, Chart, Tips and Record should highlight only its own label. Then users can tell which screen they are on.

HomeScreenBinding works out the label colors from itemViewMode. Right now the comparisons map 1 to today, 2 to calendar, 3 to chart and 4 to record. tipsColor reuses isRecord, so the Tips label takes the actionbar color exactly when Record does and is tabDeselected otherwise. No view mode ever selects Tips alone. I'll give Tips its own boolean, true at view mode 4, and move Record to 5. That order matches the tab order, with tips before record, and I'll update the class comment to say so. The other option is to leave Record at 4 and give Tips 5. But the requested numbering puts tips at 4, so whatever sets viewMode for the record screen probably passes 4 today and needs to move to 5. I still need to check every caller that sets the view mode.

The dirtyFlags bits only record which branch was taken, and I don't expect them to change. A test should bind each mode from 1 to 5 and assert that exactly one label gets actionbar. Modes 4 and 5 matter most: Tips alone at 4, Record alone at 5.